The project detail screen's tests cover navigation, such as the "财务" button opening finance, but nothing checks that the "编辑" flow actually renames a project. A test should open the editor from the detail screen, change the name, confirm, and verify the server stores the new name.

ProjectDetailActivityTest already builds the detail screen through open(), taps buttons by label with BizRun.tap, and checks which activity starts next. That only proves wiring. The edit path goes through ProjectEditActivity, a Compose screen, then a save call and a toast, and none of that is exercised. A rename could break silently. Examples would be a field not bound, the wrong endpoint, or the success toast not shown.

I'll write an end-to-end test. It taps "编辑", then waits for the next started intent through the Robolectric shadow instead of using HostRun.nextStarted, because I need the real Intent to launch ProjectEditActivity with its extras. Next it waits until the form has loaded, using "项目状态" as the marker. It replaces "Dock build" with "Dock rebuild", taps "确定", and waits for the "修改成功" toast. Only the toast is not enough, so the test then asks the server's business/choices/detail endpoint for the name and checks that the change was stored.